The Robolectric test classes lean on each other for shared helpers. BadgesSettingsTest and MyReportsTest reach into AccountTest for its static idle, text, shown and call helpers. They also build a User by hand just to log the app in. This makes the suites tangled: one test class's private toolkit becomes a hidden dependency of others, and login setup is copied around. Common UI-driving and service-calling helpers should sit where every test can reach them directly, so each test reads cleanly and no longer depends on a sibling test class.

Right now BadgesSettingsTest settles the main looper with AccountTest.idle(). It reads the settings name through AccountTest.text and finds dialogs through AccountTest.shown. It hits the stub service through AccountTest.call(this, ...), passing itself so the helper can reach the per-test service. openBadges logs in by constructing new User(1, "", "", "token-anna", false, false) and handing it to App.data.setUser. MyReportsTest does the same things. This works, but a test class has become a utility library for its siblings. That is the wrong shape for it: changing or deleting AccountTest would break unrelated suites.

The natural home is AppTestCase, which every test already extends and which already owns the stub service lifecycle, waitFor and startApp. I am moving idle, click, type, text, dialog, shown, call and a login(id, token) helper there. I also move the DEAD address constant out of CreateReportTest, since it is shared state of the same kind. Once these live on the base class, BadgesSettingsTest can call idle(), text(v, ...), shown(a, ...) and call("POST", ...) unqualified. The User import becomes unused and goes away.

I considered a separate static utility class instead. But call needs the running service, and that is an instance field of AppTestCase. Keeping the helper on the base class means tests no longer pass `this` around. idle stays static so that static helpers such as tapLink can still use it. waitFor now calls idle() inside its loop and once more after the condition holds, so callers get a settled looper either way.

Some edge cases need care. shown on the base class waits for the dialog itself. So in CreateReportTest the old waitFor(shown(...)) form, which passed something waitFor could poll, becomes a plain shown(...) call. That class's first test also has to dismiss the login greeting first, because the greeting shares its tag with the success dialog. A lookup by class-name tag would otherwise return the greeting too early. In this file the shown calls are for ResetPwdDialogFragment and GenericConfirmDialogFragment, which don't collide that way.

login(1, "token-anna") should set up the same logged-in user that the hand-built User did. I need to confirm its flag values match the old false/false, so that badge and settings behaviour doesn't change. Beyond this file, AccountTest has to lose its copies of the helpers and use the inherited ones. MyReportsTest and CreateReportTest switch over too, and I need to trim their now-unused imports.

No behaviour of the app changes, so the existing assertions are the test. The badges go from "1100" to "1110" after the fifth report. Settings shows "Anna Smith". Disabling the account leaves user/me answering 401. The terms link opens the expected weblink. If all of these pass unchanged after the move, the refactor is faithful. A compile of the whole test source set also catches any helper I forgot to move or any caller still qualifying through AccountTest.